Timer, stopwatch, alarm and main-screen code reaches the app's event bus in several ways: through a timer-specific wrapper's getInstance(), its getDefault(), a Kotlin instance property, and elsewhere through the library's own default bus. All of these are meant to be the same bus. The mix makes readers wonder whether some events travel on a separate channel, and makes it harder to check that every poster and subscriber meets. Every post and every register or unregister should go straight to the library's default EventBus. Event order and which events fire must not change.

In TimerClickListener, every branch of onClick gets the bus from TimerEventBus.getInstance() before posting. For action 0 or 1, an Idle timer posts TimerEvent.Start with the timer id and its seconds turned into milliseconds. A Paused timer posts Start with its saved tick. The Running and Finished branches post events for the same id, and any other state throws IllegalBranchException. The default action posts TimerEvent.Reset for the id and then ResetAction on the same bus. Elsewhere the same bus is reached as TimerEventBus.getDefault() in the fragments, TimerEventBus.instance in RunningTimersObserver, and TimerEventBus.getInstance() in DispatchLambda and MainActivity.

A doc comment in the short-named bus class says all of these end on the real default bus, the same one EventBus.getDefault() returns. So nothing is broken now. The problem is that there are several names for one thing. A reader who sees StopwatchFragment register through one spelling and MainActivity post VolumeKeyUpEvent through another has to dig to be sure the events arrive.

I will call org.greenrobot.eventbus.EventBus.getDefault() directly everywhere. I could keep the TimerEventBus wrapper and move everyone onto it, or use the short-named class whose b() is getDefault(). Both keep an extra layer whose only job is to forward. Its single-letter method names (b, e, i, k) are also harder to read than the library's own. Calling the library directly leaves one spelling a reader already knows. In this class the change is only where the bus comes from. The local variable keeps its name and each post keeps its argument. Each branch still checks the id with CoroutineBuilders.checkNotNull before unboxing, so a timer without a stored id fails the same way.

Order matters in the default branch. Reset for the timer must still be posted before the shared ResetAction, and both must go to the same bus. Since both calls now use EventBus.getDefault(), that holds. Registration has a related risk. If any subscriber registered on a different instance than the one posters use, its @Subscribe methods would go silent. That is why StopwatchFragment and AlarmFragment must switch their register and unregister calls at the same time as the posters. Their try/catch guards keep swallowing failures as before.

The other places need the same change: DispatchLambda's posts of TimerResetEvent, Refresh and Start; RunningTimersObserver's restart of running timers; and MainActivity's CloseContentEvent and the volume-key events. Each needs the EventBus import, and MainActivity drops its TimerEventBus import. The doc comment on the short-named class should stop naming TimerEventBus. Once nothing refers to TimerEventBus, the class itself can probably go, but I still need to search for remaining callers before removing it.

A test should register a subscriber on EventBus.getDefault(), click an Idle timer, and expect Start with the id and secondsToMillis of its seconds. A Paused timer should give Start with its tick. The reset action should deliver Reset for that id strictly before ResetAction. A timer with a null id should still throw rather than post anything. A second test could check that a stopwatch fragment registered through the new call still receives VolumeKeyUpEvent from MainActivity.